Reading composition locals in our Compose helper code goes through a method on the composer called `j`. The name says nothing about what it does, so anyone reading `rememberPressState`, the debug settings screen, the title/subtitle rows or the library license cards has to guess that it resolves a CompositionLocal such as the local view, context, color scheme or markdown typography. Every read of a composition local should go through `consume`, the name that says what the call does. This applies across all the helpers and composables that use it, and behavior must not change.

Today every place in this helper class that needs a value from a CompositionLocal calls `composerImpl.j(...)`. Examples are the View in `rememberPressState`, the Context used to pick a locale, the `MarkdownColors` behind `ThemeKeys.a`, and the `ColorScheme` behind `ColorSchemeLocals.a`. The result is then cast or field-accessed, as in `.h`, `.k`, `.s`, `.q` and `.a`. Nothing is wrong with what these calls return. The problem is that `j` reads like any other one-letter method on the composer, next to `p`, `R` and others. A reader cannot tell a local lookup from group bookkeeping without jumping into `ComposerImpl`.

The fix is a rename to `consume`. That is the name Compose itself uses for reading a local, so it matches what people already know. I could instead add a small static wrapper in this file, something like a readLocal helper. That would leave the opaque method in place and add a second way to do the same thing. Renaming the method on the composer fixes the issue once for every caller.

The same method is reached through several composer types. The helper casts to `ComposerImpl`. Other call sites in the project use a `composer`, a `$composer2`, or a `BridgeComposer`, and they need the same update. I still need to check whether `BridgeComposer` declares its own `j` or inherits it. Whichever it is, it has to end up exposing `consume` with the same signature, or those callers won't compile.

Every call site has to move together. A mix of `j` and `consume` would either fail to build or leave a confusing alias behind. In this file that means the view and context lookups near the top, the title/subtitle block, and both library card functions. The library card function reads the color scheme twice through `colorSchemeLocal`, once for `primary` and once for the tinted background, and both reads must change. The subtitle branch only runs when `subtitle.length() > 0`. It still opens its own replace group, and its two local reads sit inside that group. Renaming a call doesn't touch group keys, so the slot layout stays identical.

Edge cases are few because this is a pure rename. The return type stays whatever it was. Callers that cast, like `(View)`, `(MarkdownColors)` and `(ColorScheme)`, keep those casts. The context line calls `consume` without a cast and then calls `context.getClass()` as a null check, which I leave alone. I also need to search for reflective or string-based references to `j`, which is probably none, and for any subclass that overrides it.

For tests, a compose UI test should check that each reworked composable still shows the right values when a local is provided. The subtitle row should take its color from the provided `ColorScheme.s` and its style from `MarkdownColors.k`. The library card background should be derived from `ColorScheme.q`. `rememberPressState` should re-create its state when the provided `View` changes. A compile-level check that `j` no longer exists on the composer would guard against a stray old call site surviving.